Fragments and the observers that hold them reach their host activity through the project's `lifecycleActivity` utility extension instead of the standard `Fragment.activity` property. This adds an extra indirection for something the framework already provides. Call sites should use the plain property.

In `ArcadeResultFragment` the back button handler calls `lifecycleActivity?.onBackPressed()`. The same pattern appears across the upload-menu observers, the deep-linking fragments and `ShareMsgTabHolderFragment`. Each of these files imports `com.prinono.fruitlabapp.utility.lifecycleActivity` only to reach the host activity. The observer KDoc already describes the intended behaviour as doing nothing once the fragment is detached. `Fragment.activity` gives that directly, because it is null when the fragment has no host. So I'm switching every call site to `activity?` and dropping the import, rather than keeping a wrapper for what looks like the same thing.

The one risk is that the helper may have done more than return the activity, for example checking lifecycle state. I still need to look at its body before relying on `activity` being equivalent. Where a comment names `lifecycleActivity`, as in `DeleteUserPostErrorAction`, the wording changes too. Every other import has to go, and the helper can probably be deleted once no callers remain. A test should confirm two things. A back tap on an attached fragment reaches the host's `onBackPressed`. An observer firing after detach is a no-op rather than a crash.